The request bodies for the user-update calls still use the older `@Json` annotation, while the rest of the request classes are moving to Gson's field naming. The organisation-code update has to serialize its snake_case keys the same way the other requests do.

Today `UpdateOrganisationCodeRequest.UserUpdate` names its fields with `serialization.Json`: `subscription_code`, `af_device_id` and `af_advertising_id`. The other request classes in the user, auth and coaching packages are moving from a mix of `@Json`, `@FieldName` and `@JsonKey` to Gson's `@SerializedName`. If this class stays on `@Json` while the body goes through Gson, Gson probably ignores that annotation and writes the Kotlin property names such as `subscriptionCode`. The server would then get keys it doesn't expect. So I am swapping the import and the three annotations and keeping the wire names exactly as they are.

The nesting under `user`, the nullable types and the null defaults do not change. A custom naming policy could also produce snake_case, but `appsFlyerDeviceId` maps to `af_device_id`, which no such rule would derive, so I'm using explicit per-field names. A test should serialize this request with Gson and check the three keys under `user`. It should also cover how null fields come out, which depends on the Gson configuration and still needs a look.